LayoutDefParser reads the useDef attribute through BooleanUtil, a separate internal helper that exists mainly for this single boolean parse. The internal utilities are being consolidated, and this parser should keep its behaviour while depending on one less helper class.

In this file, LayoutDefParser reads the current element's local name. It then takes useDef from that same element before calling read(), so the attribute belongs to the opening element, not a child. It parses useDef with BooleanUtil.parseBoolean and an empty-string default. The file already imports IntParser from the same internal package. My plan is to call IntParser.parseBoolean and drop the BooleanUtil import, so the parser relies on one attribute-parsing helper instead of two. Elsewhere in this set of changes, MailMergeReader2 moves its normalize call from StringUtil to MessageFormatter, so this fits a wider reshuffle of internal helpers.

The main risk is semantic drift. I still need to confirm that IntParser.parseBoolean exists and treats a missing attribute (empty string) the same as before. I also need to check how it handles "1", "true", "on" and mixed case. Any other callers of BooleanUtil need a look before that class can go. A test should pin useDef as present-true, present-false and absent.